The view-binding adapters for the loading screen and its sibling screens hang off helper types and methods whose names are unreadable and unclear: an odd base class, an odd interface, a scrambled method name, and opaque null-check and child-lookup helpers. Kotlin callers cannot use them as an ordinary one-argument function, and nobody can easily tell what they do. The loading adapter should behave as a standard Kotlin function object from LayoutInflater to a binding, using the stock null-check and child-lookup helpers. Its shared instance should be reachable the usual Kotlin way. The bindings it returns should come from the app's layout binding package.

Right now LoadingBindingInflater extends z4.iavbGDwXVg_2, implements y4.qLMYopABq_2, and does its work in SyZtyIsOXz. It null-checks the inflater through p4.YCXyfFUmo_2.HdAWKJMIXsGq and looks up children through wXPEJaSVw.cXcCWyAPRfqt_2.xcNMJdyQP. It inflates R.layout.activity_loading with no parent, requires anim, loading and logo, and wraps the ConstraintLayout root, the anim ImageView and the loading TextView in an ActivityLoadingBinding. The shape is clearly a function reference with arity 1: the constructor takes (1, class, "inflate", signature, 0). But nothing about those names says so, and Kotlin code expecting a (LayoutInflater) -> Binding cannot take it directly.

I want to state what it already is. It will extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and override invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" label, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The shared field becomes INSTANCE, the name Kotlin uses for singleton objects. The binding type switches to IconLabelBinding from app.layouts, whose constructor takes the same (ConstraintLayout, ImageView, TextView) triple. I could have kept the opaque helpers and only renamed the method, but then the class still would not satisfy Function1. The TimeLeft, TimeHint and Main adapters need the same treatment in step, so they keep matching: TitleSubtitleBinding, ProgressBinding, and MultiRowBinding respectively.

Behaviour must not move. The lookup order stays anim, loading, logo, and i is set before each lookup, so the failure names the first absent view. logo is still required but not kept in the binding. The root is still inflated detached and cast to ConstraintLayout. The signature string passed to the constructor still names the old ActivityLoadingBinding descriptor; whether it should be updated to match the new class still needs a look. The @Override comments still name the old interface, which is harmless but worth tidying. Every caller that reads the old instance field or calls SyZtyIsOXz has to move to INSTANCE and invoke, and probably sits in the activity setup code.

A test should call LoadingBindingInflater.INSTANCE.invoke with a real inflater and check it returns an IconLabelBinding whose views are the anim and loading children. It should check that a null argument fails the "p0" parameter check. It should also check that a layout missing logo, or anim, throws naming that view's id, and that the order holds when more than one view is missing.